The room topic panel still reads room state through the old AudioRoomManager. It uses it for the null check on room info, the "topics hidden" check and the room-owner checks. Other room slices now read the same state from AudioRoomManager2. The topic panel should get its room info and owner status from that same source, so that its behaviour stays consistent with the rest of the room screen.

The topic panel makes three decisions from room state. In the topic click handler, it returns early if there is no room info. It also shows the "topic be closed" toast when isShowTalk() is false and the user is not the owner. If neither applies, it selects the topic. When setting the selected topics, it shows the close button only if the user is the owner, the button is not already visible and the list is non-empty. All of these go through AudioRoomManager.getInstance(), with getRoomInfo() for the info. Sibling slices such as the room info slice and the mic-hide slice are moving to AudioRoomManager2, and the room info slice reads room info via getRoomInfoValue(). If the panel keeps reading the old manager, it could disagree with the other slices about who owns the room or whether talk is shown.

I switch each call to AudioRoomManager2, using getRoomInfoValue() and isSelfRoomOwner(), and keep the conditions exactly as they are. The click handler calls the room info getter twice, once for the null check and once for isShowTalk(). The two calls should both hit the new manager so the null guard still protects the dereference. I could cache the value in a local, but that would change more than the swap needs. A test should pin down three behaviours. With null room info, a click does nothing. With talk hidden, a non-owner gets the toast. With a non-empty list, the owner sees the close button only when it is not already visible.